Asking a fenced location for the residents over a range of days whose end date has year 0, meaning "still going on", returns no one, because no real start date falls on or before a year-0 date. An open end should be treated as unbounded, the same way a stay's own year-0 end already is. The note on adding a resident should also describe how a new stay gets its place.

Today `overlaps` in `getResidentsForDates` checks two things. The resident's start date must be on or before `end`, and the resident's end date must be year 0 or on or after `start`. Only the stay's open end is honoured. When the caller passes an `end` of year 0 for an open-ended range, `isOnOrBefore(end)` is false for any real start date, so the range silently matches nothing. I considered making callers pass a far-future date instead. I rejected that because the year-0 convention is already how this class spells "goes on", and the check is one condition. Treating `end.getYear() == 0` as always passing mirrors the existing test on the stay's end.

A test should show three things for a query with an open end. A stay that ended before `start` is still excluded. A still-open stay is included. A stay starting after `start` is included. Bounded queries should behave exactly as before.

The `addResident` comment claims the resident's current location must already name this fenced location. That no longer fits. New stays now get their place when the location is saved, through `LocationEntityTypeManager.placeResidents`, which the location panel calls on save. So I am rewording that comment too.